The projectile classes, PunchShot among them, call the physics API through cryptic single-letter members such as bd.b, bd.a, bd.m, shape.v, d(fd) and E(...). That makes the body setup hard to read and review. They should use the physics library's real, descriptive member names, with behaviour unchanged.

In PunchShot.createBody the BodyDef is filled through b, a and m. Going by how the values are used, these are probably position, type and gravity scale. The code then sizes a PolygonShape with v, using half the width and half the height, and attaches the fixture and listener through d and E. The calls work, but nobody reading them can tell what they do. CrabShot, MeteorShot, SpinningBlade and SpinningShot use the same pattern, so the rename has to cover all of them.

I am mapping each member to its library name: position.set, type, gravityScale, setAsBox, createFixture and setUserData. I am not wrapping them in helpers, because the library names are already clear. The mapping must stay exact. For example, m becomes gravityScale = 0, so the punch shot still ignores gravity. The half-extents, the 0x0010 and 0x0002 filter bits, zero friction and the shape.dispose() call all stay as they are. A test should confirm that a PunchShot body is dynamic, has zero gravity scale, has the same box size, and carries the listener as its user data.